The support chat and home screen code drives the bottom sheet using bare integers such as 3, 4, 5 and 6 for its states. Readers must rely on nearby comments to know what each one means, and a mistyped value would go unnoticed. The sheet states should be referred to by their named meanings everywhere the home and support chat code reads or sets them. The behavior itself must stay the same.

In SupportChatFragment, onSheetExpanded pads the chat bottom by the navigation bar height only when getState() equals 3, and a comment explains that 3 means expanded. openSupportChat calls setState(3) when the sheet is half-expanded or collapsed. The same kind of literals show up in HomeSheetCallbacks (4 then 3), HalfExpandRunnable (6), SheetStateCallback (4) and MessageCountObserver (5 and 4). I'm replacing every one with the matching BottomSheetBehavior constant: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, STATE_HIDDEN for 5 and STATE_HALF_EXPANDED for 6. Once the names are there, the explanatory comments add nothing, so I'm deleting them and rewording the Javadoc to use the constant names instead of the numbers. I could have added local constants or helper methods on CustomBottomSheetBehavior, but the library already supplies these names and the callers already work with BottomSheetBehavior.

HalfExpandRunnable imports only CustomBottomSheetBehavior, so it also needs an import of BottomSheetBehavior. The values are the same integers, so nothing changes at runtime. A test should still check that opening the chat from collapsed or half-expanded moves the sheet to STATE_EXPANDED, and that the padding is applied only in that state.